Some local declarations in MarkerLambda and field types elsewhere use opaque aliases such as R1.c_2, where the real types are the standard Kotlin reflection and ref-holder types. This makes the code hard to read and keeps it from lining up with the Kotlin runtime types. Declarations should name the real types, with behaviour unchanged.

In MarkerLambda's invoke, tags 0 and 3 both cast the argument to r0.i_2 and load r0.q_2.a into a local array typed R1.c_2[]. That array is a table of property references, so the honest element type is kotlin.reflect.KProperty. Both branches then register a key (r0.o_2.r for tag 0, r0.o_2.q for tag 3) with Unit.INSTANCE, and neither changes. I only change the declared type of the entries locals. The declared type of r0.q_2.a probably has to become KProperty[] too, or these assignments will not compile, so that field still needs a look.

The same renaming belongs in related files. PopupPositionTask's $popupPosition is really a kotlin.jvm.internal.Ref.LongRef. Its field i becomes element, and the comment about readers changes to match. I prefer switching to the real runtime types over adding wrappers or casts. Nothing at runtime should change, so the check is that everything compiles and the existing popup positioning and registration tests still pass.